The playback callbacks and file helpers are being consolidated. Screens now create their listeners from the shared `PlaybackController` listener types and call `FileUtils` instead of `FileUtils2`. The media player controller still invokes the old callback names and the old file-existence helper, so it no longer matches the interfaces it implements and serves.

The controller should notify both the playback listener and the per-call complete listener through the unified callback names, with no change to when or how often they fire. It should also check for cached stream files through the same file utility the rest of the app uses.

`MediaPlayerController` implements `PlaybackController`. On every path where playback ends it notifies two parties: the long-lived `listener` set via `setListener`, and the `completeListener` passed into the individual play call. Today it calls `listener.onCompletion()` and `completeListener.onPlayComplete()`. The callers, such as `DubbingActivity`, `UserDubActivity` and `SpokenPkActivity`, now build these objects as `PlaybackController.PlaybackListener` and `PlaybackController.PlayCompleteListener`, and they implement `onComplete()`. The old method names therefore no longer line up with the listener types in use. Separately, `playStream` checks the local cache with `FileUtils2.exists2(DownloadManager.getFinalPath(2, 0L, streamUrl))`, while the callers have moved to `FileUtils`.

I could keep the old method names and add a bridging layer, but the callers have already switched wholesale. Keeping two vocabularies would only let them drift apart again. The straightforward fix is to rename every invocation in the controller to `onComplete()` on both listeners, and to use `FileUtils.exists` for the cache check. I leave the surrounding behaviour as it is: the null checks, calling `listener` before `completeListener`, and setting `state = PlaybackState.MEDIA_FINISHED` on the paths that already do. `playedMillis = duration` in the duration-based completion stays too.

The risk is missing a path, because completion is signalled from several places. There are the `MediaPlayer.onCompletion` callbacks in both file-playback methods and the `FileNotFoundException` catch blocks in each of them. There is the branch in `playStream` where `streamUrl` is empty, which finishes immediately. There is the stream's own `onCompletion`, and the completion in the duration-limited playback. Each of these needs the rename so that no caller silently misses its completion. Elsewhere, the other screens that still import `AudioPlayer` or `FileUtils2` probably need the same migration, and I still need to check whether `FileUtils.exists` keeps the semantics of `exists2` for the download path.

A test should drive each end-of-playback path with mocked listeners: natural completion, a missing file, an empty stream URL, and stream and duration completion. For each, it should verify that `onComplete()` fires exactly once on each non-null listener, in order, and that passing null listeners causes no crash. It should also check that `playStream` takes the `playFileWithDuration` route when the cached file exists and streams otherwise.